ActionDispatcher is still built on the old `app.listeners.Callback` contract, with its `handleEvent` entry point. Neighbouring handlers such as ItemActionObserver, ActionCallback and PlayGamesFragment2 are moving to the shared `listeners.Callback`, which delivers values through `onResult`. Until ActionDispatcher follows, it cannot be passed wherever that shared callback type is expected, and callback handling stays split across two interfaces.

The class also calls fragment and navigation methods whose one- or two-letter names (`o0()`, `q()`) make it unclear what they do. It should use the readable framework calls instead.

Behaviour for every kind must stay exactly as it is.

Today ActionDispatcher takes a Fragment and an Int kind and implements `app.listeners.Callback`. Each `handleEvent(data: Any?)` call branches on kind, then casts both the fragment and the payload. Two of the PlayGamesFragment branches show TaskAndMessageComposeDialogFragment through `fragment.o0().E()` under the tag "TaskMessageCompose". The language handler sets the view model's language and then calls `hostNavController.q()`. The related classes are moving to `listeners.Callback<T>` with `onResult`, so this class is the one left on the old interface.

I plan to implement `Callback<Any?>` and rename the override to `onResult`. Keeping the parameter as Any? means none of the per-kind casts change, and the existing ClassCastException behaviour for a mismatched kind and fragment stays as it is. A narrower type argument is tempting, but one dispatcher serves many unrelated payload shapes, so Any? is the only honest choice.

In the dialog branches I will replace `o0()` with `requireActivity()`, keeping the `.E()` call on its result, since the fragment is clearly being asked for its host activity here. In the language handler I will replace `q()` with `popBackStack()`. Both probably keep their current semantics. `requireActivity()` throws if the fragment is detached, which I expect `o0()` also did. `popBackStack()` returns a Boolean that stays ignored, just as `q()`'s return was. I also need to add the `callbacks.LikeStateObserver2` import. Whether it is actually used in this file still needs a look.

Every place that constructs ActionDispatcher and invokes `handleEvent` must switch to `onResult`, and those callers need checking across the project. Any code that stores these dispatchers as `app.listeners.Callback` must switch too. Tests should drive `onResult` directly for each kind and pin down three things. First, a language selection updates `audioViewModel.language` and pops the nav back stack. Second, the PlayGamesFragment2 and PlayGamesFragment3 variants show the dialog under "TaskMessageCompose" via the activity's manager. Third, an out-of-range kind still reaches the settings handler.